Our screens build their tab pages with the old fragment tab adapter from the com.almenix library package, which the app is moving off. The consults screen, like the other tabbed screens, should switch to the shared array-based fragment pager adapter while keeping the same two tabs, titles and behaviour.

Right now ActivitiesConsultsActivity fills a two-element consultFragments array with ActivitiesConsultsFragment instances that share the same args. It wraps them in FragmentTabAdapter with fragmentManager and tabTitles, sets that on the pager and calls tabs.setupWithViewPager(pager). The rest of the app is doing the same swap in LoginAndRegFragment, MainGroupsFragment, MineActivitiesActivity, MineDataActivity and MainActivitiesFragment. Leaving this one screen on the old import would keep it tied to a class we are trying to stop using. So I will change the import to org.almenix.lib.adapter and construct ArrayFragmentPagerAdapter in place of FragmentTabAdapter.

The call sites pass the same (manager, fragments, titles) arguments. MainActivitiesFragment also uses a form that takes no titles. That suggests the new adapter probably keeps the old constructor shapes, though I still need to confirm that titles map to getPageTitle the same way, since TabLayout reads them from there. The fragment manager and the args stay as they are. A test should check that the consults pager has two pages, both ActivitiesConsultsFragment, and that the tab labels match tabTitles in order.